The calendar tests depend on whatever lesson times the shared lesson style holds when they run, so their expected event times can shift if those defaults change. The tests should run against a fixed, known schedule and leave the shared global state unchanged afterwards.

The test class already pins weekCount. It saves the value from InitData.lessonStyle as a field, sets it to 120 in setUp, and restores it in tearDown. lessonTime gets no such treatment, so any calendar event the tests build, and check by formatted "yyyy-MM-dd HH:mm" strings, probably takes its start and end from whatever lessonTime happens to be. That couples the tests to the default data and to other tests that may change it.

I will treat lessonTime the same way as weekCount. I capture the original in a field, assign a fixed list of four slots in setUp ("8:00\n9:50", "10:10\n12:00", "13:30\n15:20", "15:40\n17:30"), and restore it in tearDown next to weekCount and lessonList. Keeping the start\nend string form means the code that parses it needs no change. Restoring the list matters because InitData is global, and a leaked value would affect other test classes. The assertions should then match times taken from these fixed slots.